The item-listener callbacks have generic names that misdescribe what they carry. The recent-apps list arrives through a callback named as if items were removed, and favorites through one named as if items were saved. Callers need comments to explain this. The callbacks should be named for what they deliver.

The ItemListener interface declares four Article-list callbacks: onItemsLoaded, onItemsRemoved, onItemsUpdated and onItemsSaved. The implementors use them for other things. MainTabbedActivity sends the recent list through onItemsRemoved and the most-used list through onItemsLoaded. It also shows onItemsSaved results in the favorites tab. In AddToFavoritesActivity and CategoryListActivity, onItemsUpdated carries the filtered app list. A comment already has to warn that onItemsRemoved is "not a removal path", which shows the names mislead. I'll rename them to onMostUsedAppsLoaded, onRecentAppsLoaded, onAppsFiltered and onFavoritesFound. The signatures stay the same, and so do onItemAdded, onItemDeleted, onItemUpdated and onClear. That keeps the change a pure rename rather than splitting the interface.

Each implementor has to change with the interface, since Kotlin overrides fail to compile against the old names. Call sites change too, such as presenter.view.onItemsRemoved, and so do comments that cite the old names, like the sort-type-5 flag note and the recent-group checkbox note. The presenter and model probably call these too, and still need a check. No behavior changes, so a successful build plus the existing loading paths is the test. Recent, most-used, favorites and filtered lists should still reach the same views.